The audit SKU list screen builds its product rows with a view factory from the older standalone factories package, while the rest of the UI layer is meant to share one delegate-driven row factory. This screen should use that shared UI factory so row creation and handling stay consistent across screens.

In the audit list screen, the create path builds a SkuViewFactory, assigns a ListDetailSkusAuditHandler built with (this, 1) to its public delegate field, and hands the factory to a ProductAdapter with false and "Other". The only thing I want to change is which factory class this screen depends on: the delegate-based factory in app.ui.delegate instead of the one in factories. That way row views come from the same place as the other UI listeners under app.ui. Everything else stays as it is: the same handler, adapter arguments and binding wiring.

This is a straight swap, not a wrapper around the old class or an adapter change. It only compiles if ViewFactoryDelegate has a no-arg constructor and a public delegate field that takes ListDetailSkusAuditHandler, and if ProductAdapter's constructor accepts it. I still need to check those. Other places that use SkuViewFactory probably need the same update. A test should confirm that the list still fills and that row events still reach the handler.